The code still routes small list-building and joining jobs through a project-wide CollectionUtils helper. In Kotlin and Java the standard libraries already cover these jobs. The goal is to stop depending on that helper in UserInfoDeserializer and in the other callers, so the helper can be retired. Behaviour must not change.

In UserInfoDeserializer, the catch block for JsonParseException logs an ERROR through internalLogger. It builds the target list with CollectionUtils.asList(MAINTAINER, TELEMETRY), which is the only reason helpers.CollectionUtils is imported here. Kotlin's listOf gives the same two-element list in the same order, so I switch to it and drop the import. I keep the lazy message lambda with Locale.US formatting and the exception argument as they are.

The same cleanup runs across other files, each using its own standard equivalent. Java classes move to Arrays.asList, Collections.singletonList and Collections.emptyList. Kotlin callers move to joinToString(",") and emptyList. One thing I still need to check is whether log's parameter type accepts a read-only Kotlin List, because a mutable list might be expected. A test should force a JsonParseException and check that the log call receives exactly MAINTAINER and TELEMETRY, in that order, at ERROR level.